The boundary recycler view exposes its list through Java-style getData()/setData() calls and loosely named init parameters, which is out of step with how the view is being reworked. Its callers, including the quick-boundary home page, need to use the view's reworked list access so click handling and binding keep working.

Right now the page reads items with recyclerView.getData()[idx] inside both click lambdas passed to initRecyclerView, and bindVideoItems hands the incoming list over with recyclerView.setData(videoItems) after updateExceptionTip. The view is switching to a Kotlin `data` property, so these calls have to move to reads and assignments of that property. The initRecyclerView call here passes its arguments positionally, so the parameter renames (adapterIndex, lifecycleOwner, onItemClick, onErrorItemClick) probably need no edit in this file, unlike the exception-device fragment, which uses named arguments.

bindVideoItems takes a read-only List, while the property probably expects a mutable list. Casting the List to MutableList would be fragile, so I pass videoItems.toMutableList(). That also gives the view its own copy instead of sharing the caller's list. The click handlers still look up the index in the current data at click time, and the tapped channel still goes onto a copy of the item. A test should bind a list, click an index, and check that singleConfigListener gets that item with the new channel while the list entry stays unchanged. It should also check that the exception tip is updated before the data is assigned.